After a receipt prints on the Bluetooth printer, the screen freezes for about ten seconds before the printer connection closes. The app is unresponsive during that time. The connection should still close about ten seconds after printing, and the UI should stay usable meanwhile.

In the handler's connected branch, this fragment shows the Toast and calls printReciept(). It then calls Thread.sleep(10000) before calling mPrinter.closeConnection() if mPrinter is non-null. The Toast is shown from this handler, so it probably runs on the main looper, and the sleep then freezes the UI for the whole ten seconds. The delay itself is wanted, because it gives the printer time to take in the receipt before the link drops. Only the blocking is the problem.

Since the code already runs inside a Handler, I can call postDelayed on it with a Runnable that does the null-checked close after 10000 ms. That keeps the same timing and needs no new thread. Because mPrinter is read when the Runnable runs, the null check still guards the close. The EditText clearing that follows, which walks the whole activity decor view, now runs right away rather than ten seconds later, and I think that is acceptable. The same sleep appears in the other payment screens, so they get the same treatment. A test should check that the UI thread is not blocked after printing and that closeConnection runs after roughly ten seconds.